The networking layer and the plugins built on it do not compile against the HTTP library the app actually ships. The classes refer to client, request, callback, pinning and buffer types under several package names (lib, http, httpio, network) that do not match that library, and the request signing code reads a signer field by a name that does not match RequestSigner. Everything should build against OkHttp 3 and Okio, so services and callers pass standard okhttp3 callbacks and responses and signed requests keep working.

PlusNetworking imports Callback, CertificatePinner, HttpClient, MediaType, Request and RequestBody from a lib package. It keeps an HttpClient field and builds it through HttpClient.Builder, with a CertificatePinner.Builder when rules are given. The sibling classes are just as inconsistent. BaseService and the plugin activity use an http package, Utils uses httpio.BodyWriter and BufferSink, and SostaService uses network.RequestCallback and ServiceResult. They are all the same roles: OkHttp's Callback, Call, Response, OkHttpClient, CertificatePinner, Request, RequestBody and Okio's Buffer. The code already calls them mostly in OkHttp's shape, with builders, header and writeTo. So I will point every HTTP import at okhttp3 and okio and rename HttpClient to OkHttpClient. I won't write adapter wrappers, which would only copy OkHttp's API under another name.

In the signing path, prefix is read as this.signer.prefix both for the credentials string and for the string passed to sign. RequestSigner probably exposes that value as initial, so both reads change to match. The signed input stays the initial value plus nonce plus timestamp. CharBlockState and IntBlockState stay under lib. They are not HTTP types, and their role is unclear to me, so I will only check that they still resolve. I also need to check that the build declares the okhttp3 and okio dependencies, and that the rest of this file and the unseen callers use OkHttp's method names and signatures.

A test should confirm that the module compiles and that a post carries the fixed header and a signature computed from the same inputs. It should also confirm that pinning rules yield a client with a CertificatePinner, and that Utils.bodyToString returns the request body as UTF-8 text.